When the comment sheet for a post is open and the activity is recreated, for example on rotation, the sheet comes back without its post. It should come back showing the same post's comments and title, just as before the recreation.

Today CommentFragmentDialog receives its DistributeBean only through a constructor argument and keeps it in a field. When the fragment manager restores the dialog after a configuration change, it builds a new instance through a no-argument constructor. That constructor does not exist, and even if it did, the field would be null. The restored sheet therefore cannot load or title the post's comments.

The standard fix is to put the bean into the fragment's arguments Bundle as a Serializable. The framework persists the Bundle and hands it back to the new instance. I keep the existing constructor so callers don't change. I add an empty public constructor for the restore path. In onCreateView, inside the mRootView == null branch, I read mDistributeBean back from requireArguments() before inflating.

This assumes DistributeBean is Serializable, which still needs a check. The test should recreate the activity with the empty-comment post's sheet open. It should then assert that the restored dialog still shows "暂无评论" and the post's title.